The DAO callables call the Room database, the update adapter and Kotlin's Unit through one-letter names like c, q, f, e and Unit.a. That makes the transaction bracket hard to read and check. Give them their real, descriptive names, with no change in behaviour.

RecentSearchDao_Impl$5 opens a transaction with c, passes the entity to updateAdapter.e, and marks success with q. It ends the transaction with f in finally and returns Unit.a. The result of e is discarded either way. From how they are used, these are plainly begin, set-successful and end. The other DAO callables, apart from PaymentCardsDao_Impl$6, use the same pattern, and so do the adapter and statement calls in ServicesDao_Impl. So I am renaming the calls to beginTransaction, setTransactionSuccessful, endTransaction, handle and Unit.INSTANCE. I am not restructuring the method, for example by returning from inside the try as LocationFilterDao_Impl$5 does. Control flow stays as it is.

The comment that mentions Unit.a needs updating to say Unit.INSTANCE. It still calls the adapter method e, which I leave alone for now. A test should check three things. On success, handle is called once and the transaction is marked successful. If handle throws, endTransaction still runs and setTransactionSuccessful is skipped. The result is Unit.INSTANCE whether or not a row matched.